The second step of changing the bound phone number must build and run again. After the new phone and its SMS code are entered, the app should bind the new number on the server, stop the picker's work status, log out and return to the login screen. This path is what an end-to-end test of the phone-change job drives.

In `ChangePhonePart2Activity`, three `HttpApi.request` calls run in sequence inside `launch`: `app/updateTel` with `ChangePhoneParams.forModifyPhone`, the `changeWorkStatus` proxy call with `CanPickParams.stopPick()`, and `pickApp/v1/logout`. Each is used only for its side effect, and its return value is dropped. Each failure path catches `ApiFailException` and shows a toast; the first two also dismiss the dialog by hand, because no finally wraps these steps. `request` is probably generic in its result type, so a call whose value is discarded gives the compiler nothing to infer that type from. That would leave this file failing to compile.

My fix is to pin the type argument to `Unit` at each of the three sites. The other option would be to assign each result to a typed local that is never read, which adds noise. The `Type` tokens such as `ChangePhoneType().type` stay as they are, so parsing is unchanged. Whether `request` casts its result to the type argument in a way that would reject `Unit` still needs a look at its declaration. The other places that call `request` without using the result probably need the same fix. The test should walk the whole flow and check that the account's phone becomes the new number, the picker's work status is "200", no tokens remain and `LoginActivity` is started.